Layout params across the codebase are built with bare numeric sizes such as -1 and -2. This forces readers to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, or to rely on a nearby comment. Every such call should use the named Android constants. Layout behavior should stay exactly the same.

In InviteCardDialog, the card view is added to the dialog with a LinearLayout.LayoutParams built from (-1, -1). A comment above it says that means MATCH_PARENT both ways with 30dp side margins. The values are correct. The trouble is that the literal hides the intent, and the comment exists mostly to explain it along with the margins. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is inherited from ViewGroup.LayoutParams and has the same value, so the result is identical. The margins and the addContentView call stay as they are.

The same pattern shows up in StateLayoutManager, TencentLiveEngine and ZPUIGuideMiddleView. The -2 in ZPUIGuideMiddleView maps to WRAP_CONTENT. I'll qualify each constant with the LayoutParams class that is already being constructed so every call reads consistently. Other bare-literal sites probably remain elsewhere and still need a search. No test is needed beyond confirming that the dialog still fills its width minus the margins.